In Tourist info B (module 35) the list correctly shows only B's items, but tapping one, such as "Windmill tour", opens a details screen that does not treat it as a B item, so the item's own B tag ("Parts") probably does not appear. Opening an item from B should show it as a B item, and a test should guard this.

The existing test only checks the B list: it builds the module, reads the texts in the first page of the pager and asserts that "Windmill tour" is present and "City museum" is not. Opening items goes through TouristListFragment.startDetailsActivity, which passes the id, the title and group_id to TouristInfoDetailsActivity, but nothing about which section it came from. The details screen probably falls back to A's behaviour, and that is why a B item's tag is wrong. The fragment already holds isTouristInfoA, so the simplest fix is to send it along under the activity's AGR_IS_TOURIST_INFO_A extra. That beats making the details screen work out the section from group_id, which would repeat knowledge the list already has. I still need to check that the details activity reads the extra and that its default keeps A's path as it is today.

For the test, I keep a reference to the list view instead of reading it inline. I tap "Windmill tour" through AppHost.tap and then assert that the next started activity's decor view contains "Parts". I rename the test to describe both checks. Checking for a visible label, rather than the intent extra, pins down what the user actually sees.